The notes screen still sits on the app's own fragment base class, while the other screens are moving to the standard AndroidX fragment. It should build its view through the standard fragment lifecycle and get its "LINK" position from the fragment's arguments. Two result-handling bugs also need fixing. Any successful return from the note editor appends a note, even when the editor did not save anything. Looking up an existing note by id fails for larger ids, so the wrong row, or none, gets updated. The list must match what was actually saved.

NoteFragment extends app.base.BaseFragment. It overrides a two-argument onCreateView(inflater, container) and reads the "LINK" Position from an inherited arguments field. ReaderFragment, CardFragment and EntityEditFragment are all moving to androidx.fragment.app.Fragment. So I give this class the same base, use the framework's three-argument onCreateView with a Bundle savedInstanceState, and call getArguments() instead of the field. Unlike ReaderFragment and CardFragment, this class has no constructor parameter. That means I don't need to copy a value into the arguments bundle for recreation: the "LINK" extra already lives there. Whoever creates NoteFragment still needs a look, to make sure it goes through setArguments rather than a field on the old base.

In onActivityResult, request 54542 with RESULT_OK (-1) currently always appends the Note parcelable from the result. The editor probably returns RESULT_OK for more than a save, so an append should also require the "ACTION" extra to equal "SAVED". I compare with the literal as the receiver and use equalsIgnoreCase. That way a missing extra simply means no append, and casing differences are tolerated. EditNoteActivity needs a check that it really sets "ACTION" to "SAVED" on save; otherwise saves would stop showing up.

The lookup loop compares p.noteId.value == part.noteId.value. Elsewhere that value is cast to Long, so it is boxed, and == compares references. It only works while the boxes happen to be cached, and fails for larger ids. I switch to a null-checked equals on the list entry's value. The alternative of unboxing to long would throw on a null id.

Tests should pin down several cases. A note with an id well past small values must be found and updated in place. A result with an "ACTION" other than "SAVED" must not grow the list. A lowercase "saved" must still append. The fragment must load notes for the "LINK" position taken from its arguments.